The firmware update sometimes stalls or crashes. If a packet write fails at the end of a group of ten, sending stops and never resumes. If no firmware data is loaded, the service throws instead of reporting failure. A second connection attempt can inherit a stale notifications state. Updates should retry reliably, fail cleanly with the existing update-failed broadcast, and start each connection fresh.

The handler sends packets 5 ms apart and stops the chain whenever index % 10 == 1, waiting for the device's acknowledgement before the next group. A failed write increments isMaxFailed and is meant to go out again. But if the failed packet is the one that moves index to a group boundary, the boundary test stops the chain. The device never got the full group, so it probably never acknowledges, and the transfer hangs. I keep the group pacing and let a pending failure override the boundary, so the condition becomes (index % 10 != 1 || isMaxFailed > 0) && index <= taotol. This relies on isMaxFailed returning to zero after a successful write, which I still need to check. Otherwise every later boundary would be skipped and the pacing would break.

In the setup method, mData.length is read straight away. A missing file causes a NullPointerException. I return early and send the existing "action.coband.ota.update.faild" broadcast so the UI learns the update failed. I also move connect(mDeviceAddress) onto its own thread, because connect probably blocks and the setup method may run on the main thread. I reset mNotificationsEnabled when connecting, so a retry does not assume notifications from an earlier session. Tests should cover a failed write at a boundary such as packet 10 followed by a retry, the null-data broadcast, and a reconnect re-enabling notifications.